The relate-url config request stores the result of its Retrofit call under a result type that neither the call returns nor the response parser accepts. The request should line up with the shared API response handling that sibling config requests use, so it builds and parses consistently.

Right now RelateUrlConfigRequest runs getRelateUrl(relateUrl).execute() and declares the value as ApiResult<CONF016_ResponseRelateUrl>. It then hands that value to ApiResponse.factory.parse. Elsewhere, RequestUrlConfigCoroutine assigns a comparable execute() result to a retrofit2 Response, so the call produces a plain Response, not an ApiResult. The declared type is the mismatch. I could instead adapt the value through ApiResult's companion, but the neighbouring code is moving away from the app.coroutines result types toward the app.api ApiResponse family. So I type the local as Response, import retrofit2.Response, and drop the ApiResult import.

The catch on Throwable still maps any failure to ApiNetworkErrorResponse, as the existing comment says, so every later branch receives an ApiResponse. DorraTorMailRequest and RequestUrlConfigCoroutine need the same alignment. Any remaining users of ApiResult still need a look. A test should pin down the mapping: a successful response becomes ApiSuccessResponse, an HTTP failure becomes ApiErrorResponse, and a thrown exception becomes ApiNetworkErrorResponse.